Every "Random item from list" routine in the demo classes prints its pick through a helper in android.support.v4.media whose class and method names are unclear, a_2.A. Nobody reading the callers can tell what it does without opening it. The wanted outcome is a helper whose class and method names say what it does: add the picked item to the message and print it. Every caller across the demo packages should use it. The printed output must not change. It matters because these calls appear in many files, and each one is currently opaque.

In this class, five or six methods end the same way. They build a list, shuffle it with ListUtils.shuffle, pick an element with ListUtils.pickRandom, and then call a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked string and System.out. The names a_2 and A tell me nothing. From the arguments, the call probably appends the item to the builder and prints the result to the stream. That is what callers depend on, and the name should say it.

The fix I want is a rename, not a change in behaviour. The class becomes StringBuilderHelper and the method becomes appendAndPrint, with the same three parameters in the same order. I considered inlining the call as a plain System.out.println of a concatenated string at each site, since the helper's job looks small. But the helper is used across many packages, including the demo, demo17 and demo31 FillerRoutines, several PlaceholderActivity classes and Gselpj9Activity. Inlining would touch each call's semantics and might drift if the helper does anything beyond plain printing. Renaming keeps every call site a one-for-one substitution. It leaves the helper's body alone, and I still need to confirm what that body does before I describe it in a doc comment.

In this file that means swapping the import of android.support.v4.media.a_2 for the renamed class and updating each call. The arguments stay as they are, including the case in one method where the pick goes into a local pick variable first. Several of those methods carry comments about ordering: the pick is taken from params and not from the copy, and withElement has to run after SharedHelpers.addAll. None of that ordering is affected, because only the callee name changes and the argument expressions are evaluated exactly as before.

Other files reach the helper in two ways. Some import it, as this class does. Others use the fully qualified android.support.v4.media.a_2.A inline, with a (String) cast on the pickRandom result. Both forms must be updated, or the build breaks once the old class is gone. I'll search the whole project for a_2, including files I haven't opened yet, and I should check that nothing else in android.support.v4.media is already called StringBuilderHelper. Any reflection or config that refers to the class by name would also need a look, though that seems unlikely for a print helper.

As for edge cases, the helper takes whatever pickRandom returns. Here the result is passed without a cast, so pickRandom is probably generic over String lists in this file. The raw ArrayList callers elsewhere keep their explicit casts. If the list were empty, pickRandom's behaviour is unchanged either way, so the rename adds no new failure mode. The helper's signature must keep accepting a StringBuilder, a String and a PrintStream, so all existing argument forms still compile.

A test should pin the observable behaviour. It should capture System.out, or pass a stream in, and confirm that one call prints "Random item from list: " followed by the picked item, with the item drawn from the list's contents. Beyond that, a clean compile is the main check, along with a project-wide search that finds no remaining reference to a_2, so the rename is complete everywhere.